The clone logic in CFactoryImpl has many switch cases that each open a block, declare a local Type variable from createType(), and copy it into clone. The code is repetitive and noisy, which makes the switch hard to read and maintain. Tidy these cases up without changing what any case produces.

In the switch that builds a clone from ori, cases 4, 6, 7, 9, 10, 11 and 12 each open a braced block, store createType() in a local named type, and then assign that local to clone. The local does no work: no setter is called on it, so the block and the variable only add ceremony. The cases that do set something, such as 5 and 8, which create a TypeNamed and copy the name from ori, need their local and braces, so I leave them alone.

I considered merging the plain cases into one set of fall-through labels. I'm keeping each case with its own assignment of createType() to clone instead, because that changes less and matches how the rest of the switch is laid out. Without braces there is no longer a scoped type local in those cases, so I need to make sure no case still relies on one. Behavior stays the same: each case still assigns a fresh createType() result and breaks, and default is untouched. Any existing clone test for these case numbers should still pass without changes.